The public methods of LoginManager2 are named after things they do not do. For example, fetchConfig asks for the unread activity count, fetchBindInfo checks for updates, bindPhone actually checks an SMS code, and a field called sessionToken holds a gift id. Parameter names are just as wrong (realName and idCard for a username and token). Callers cannot tell which request they are firing, and mistakes are easy. Every method, parameter and the stored field should be named for the request it sends, with comments to match. Runtime behaviour must not change.

Every method in LoginManager2 is a thin wrapper. It builds one request object, hands it to HttpRequestDispatcher, parses the reply into a response type and forwards it to the callback. The bodies look right, but the names do not. fetchConfig sends CheckActivityUnreadRequest, fetchStatus sends GetRegexpRequest, fetchBindInfo sends CheckUpdateRequest, fetchServerList sends GetAccountByDeviceRequest, and so on down the class. The parameters have the same problem. loginByCredentials passes "username, password" into BindPhoneRequest, verifyIdentity passes "realName, idCard" into CheckTokenRequest, and unbindAccount passes "data, oaid" into VerifyIdcardRequest. The only state, sessionToken, is written by fetchSessionInfo from GiftResponse.getGiftId() and read by fetchPopupInfo to build GetGiftCodeRequest. So it is a gift id, not a token.

I'll rename each method after its request: fetchUnreadCount, fetchRegexps, checkUpdate, bindPhone, fetchLoginNotice, fetchHotNotices, sendEditPwdSms, checkEditPwdSms, checkOtherPlatformReg, checkToken, fetchKefuUrl, fetchAccountByDevice, fetchGuestUsername, checkSms, verifyIdcard, updateData, fetchUserInfo, fetchBindPhoneGift and fetchGiftCode. The field becomes giftId. These names match what LoginManager is moving to, which keeps the two managers consistent. I considered adding correctly named wrappers and deprecating the old names. I'm not doing that, because the old names are actively wrong, and keeping them as aliases would keep the confusion alive. A straight rename also lets the compiler point out every caller of a removed name.

Argument order stays exactly as it is. Only the names change, so each request constructor still gets the same positional values. checkEditPwdSms becomes (phone, code), changePassword's last parameter becomes password, loginThirdParty becomes (platform, accessToken), and checkOtherPlatformReg becomes (platform, openId). I'll fix the comments too. The "手机号登录" comment on quickLogin becomes an OAID one, since it takes an oaid. The note on the guest username method that mentions sessionToken goes away.

One trap needs care. The old bindPhone(Context, String, String, RequestCallback) sent CheckSmsRequest, while the new bindPhone with the same signature sends BindPhoneRequest. The old method also shared that signature with loginByCredentials, so I have to rename in the right order or the class won't compile. The worse risk is that an existing caller of the old bindPhone would still compile after the rename and silently switch from checking an SMS code to binding a phone. Before finishing I need to find every call to LoginManager2.bindPhone and move the SMS-check ones to checkSms. The same check applies to the old updateData/resetPassword pair, and to any name that now means something else. Callers in other files, such as SdkManager and BindPhoneDialog, are probably being updated against LoginManager in the same effort. I still need to check which manager each one uses.

The behaviour around the gift id must stay exactly as it is. The field starts as "", and only a state-1 GiftResponse in fetchBindPhoneGift overwrites it. That write happens before callback.onSuccess, so calling fetchGiftCode from inside the callback already sends the new id. A failure keeps the previous value. fetchGiftCode reads the field once, when it builds the request. Null-callback handling also doesn't change. Some methods tolerate null, while fetchRegexps calls the callback without a check. The setShowLoading and setShowToastOnError choices stay the same too.

Tests should confirm that each renamed method dispatches the expected request type with its arguments in the original positions, and delivers the expected response subtype. For the gift flow, a test should show three things: fetchGiftCode sends "" before any success, sends the stored id after a state-1 reply, and still sends the old id after a failed fetchBindPhoneGift. A compile-level check that no caller still uses bindPhone for SMS verification would cover the one rename that keeps a name but changes what it does.